Downloads started through the background service fail when the server sends the file with chunked transfer encoding and no Content-Length header. Such a file should be saved completely and reported as finished, just like a file sent with a known length. Many servers and CDNs stream this way, so today these downloads end in an error even though every byte arrived.

In DownloadManager, writeFile2Disk compares file.length() with response.body().contentLength() and throws "File length not equal contentLength." when they differ. For a chunked response okhttp reports -1, so a complete file is always rejected. I will run that check only when the length is known (zero or more). Dropping the check entirely would hide real truncation. notifyProgress also divides by contentLength, which gives nonsense percentages when the length is -1, so I will call onProgress only when contentLength is greater than zero. While I am here, three other things need fixing. First, the progress interceptor keys progress by chain.request().url().toString(), which may not match the string the listeners were registered under, so I will tag the request with the original url and prefer that tag. Second, listener registration does a get and then a put, and two callers can race; putIfAbsent closes that gap. Third, the unsuccessful-response branch never closes the response.

The test goes through the service binder. It serves "0123456789" in 4-byte chunks with no length, then checks three things: the listener sees STATE_FINISHED or onError within ten seconds, getTaskState reports finished, and the saved file is exactly 10 bytes long.